The pay result screen no longer builds against the shared list and banner helpers. Its call still uses old argument names for the list setup and old-style adapter assignment for the banner. It should compile again and keep its load-more, refresh and header behaviour.

PayResultFragment sets up its list through a shared helper using the named arguments listener, spanCount and onRetry. The shared signature now appears to use loadMoreListener, headerCount and onRefresh, because ExpressDetailFragment and OrderDetailFragment are moving to those same names. So I rename the arguments here and keep the lambdas as they are. Load-more still calls payResult with false, and refresh still passes true, as the existing comment says. The old spanCount = 1 should become headerCount = 1, not vanish. The screen inflates exactly one header, pay_result_fragment_header, right after this call, so a header count of one fits.

The banner's adapter is set by property assignment today. That probably no longer resolves against the banner's current API, so I call setAdapter(adapter) instead. The lifecycle and indicator setup stay unchanged. I should check that setAdapter accepts this adapter type as is. A quick manual check should confirm that load-more, pull-to-refresh, the header and banner clicks all still work.